After QQ authorization, the "正在登录..." progress dialog on the login screen never goes away. It stays up when the QQ login request succeeds or fails, and if the activity is destroyed while it is showing. Users are left with a stuck spinner over the screen. The dialog should close once the login request finishes, whether it succeeds or fails, and when the screen is torn down.

Today, when the QQ auth result is parsed, the code builds the progress dialog through MaterialDialogUtils.showIndeterminateProgressDialog and calls show(), but it keeps no reference. The existing comment admits that the catch block cannot dismiss it for that reason. So nothing closes it: not the HTTPINDEX_QQ_LOGIN branch of the success callback, not onFault, not onDestroy. The activity already has an mMaterialDialog field, which I'll assign the shown dialog to. Keeping the reference is the direct fix. I'd rather not track a separate flag, and I'd rather not rely on a cancellable dialog being dismissed by the user.

With the reference in place, I dismiss it at the top of the QQ branch before the result is examined, so a null result also closes it. I also dismiss it at the start of onFault, which covers failures on any request code, and in onDestroy before disposing mLoginDisposable, to avoid leaking a window. Each call is null-guarded, since onFault and onDestroy can run when no dialog was ever created. Calling dismiss on an already dismissed dialog should be harmless. If other paths also assign mMaterialDialog, dismissing it from onFault could close one of them too; I still need to check where else the field is used. Tests should check that the dialog is gone after a QQ success, after a fault, and after the activity is destroyed.